On the screen that shows who unlocked the device, the photo list is sometimes wrong. If a new load starts while an earlier one is still running, for example when the filter changes quickly, both loads fill the same lists. The screen can then show duplicates or photos that belong to the other filter. Also, when one of the two capture folders does not exist, nothing is shown at all, even if the other folder has photos. Each load should produce a clean list for its own request, and a missing folder should not hide the photos in the other one.

LoadPhotosTask keeps no state of its own. In onPreExecute it replaces the activity's loadedPaths, allItems and visibleItems (and, it seems, the other path lists) with new lists. doInBackground and onPostExecute then fill and read those same activity fields. AsyncTask runs the background parts one after another, but onPreExecute runs as soon as execute is called. So a second load swaps the activity's lists while the first load is still filling them. The first load ends up writing into the second load's lists, or the first one reverses or shows the second one's half-filled data. Separately, in filterMode 0, path1.listFiles() or path2.listFiles() can return null. The code reads .length on it without a check, so the exception jumps to the catch before allPaths is built and the empty layout appears.

My fix gives the task its own fields: allItems, visibleItems, allPaths, secondPaths and loadedPaths. Because they have the same names, the task's existing code now uses them without further edits. In onPostExecute, after the reverse, I copy them to the activity fields so the rest of the activity sees only a finished, consistent result. I prefer this to cancelling the earlier task, because cancelling does not stop a doInBackground already in progress. In onPreExecute I also clear the activity's visibleItems, so nothing acts on the previous result while a reload is running. The task also implements SelectionListener, so I still need to check whether those callbacks should read the task's lists or the activity's. The same check applies to the adapter, which may hold a reference to the activity's list. I also add null checks on both listings, so a missing wrong or right folder is skipped and the other folder is still read.

Tests should start two loads back to back and confirm that the final lists hold only the second load's items, with no duplicates. They should also check that, with one folder missing, the photos from the other folder still appear.